The password-change response handler in PasswordActivity copies the server message into a local variable used only once, and it does this in both the success and fail branches. This adds noise without purpose. Tidy it so each branch reads directly, with behaviour unchanged.

When the response bean comes back, the handler checks bean.getStatus(). On "success" it shows a short toast with the server message and then calls finish(). On "fail" it shows the same kind of toast and keeps the form open. Any other status does nothing. Both branches first store bean.getMsg() in a local msg and then pass it straight to Toast.makeText. The variable has no other use, so I will pass bean.getMsg() inline. This matches the same kind of tidying going on elsewhere in the app, such as the single-use Intent in MineFragment and the width local in PayHistoryActivity.

Behaviour must stay the same. Each branch still calls getMsg() once and uses the same toast duration, and finish() still runs only on success. A null message reaches makeText exactly as it did before. The comment that describes the three status outcomes stays accurate, so it needs no edit. There is no new logic to test, but an existing or quick check should confirm three things: success toasts and closes the screen, fail toasts and stays open, and an unknown status does nothing.